The request interceptor still calls Kotlin's deprecated toLowerCase(Locale) when it normalizes the HTTP method and the content type. This produces deprecation warnings on newer Kotlin versions. The case-folding should move to the current standard library API, with request handling unchanged, including multipart bodies being passed straight through.

In intercept, RequestInterceptor lowercases request.method() with Locale.ROOT and trims it to decide how to treat the request. It also lowercases contentType.type() so that a "multipart" body is returned through chain.proceed without further handling. Both calls use String.toLowerCase(Locale), which newer Kotlin deprecates in favour of lowercase(Locale). Switching to lowercase(Locale.ROOT) keeps the same locale-independent behaviour. Keeping Locale.ROOT matters: using a default locale could change how letters such as 'I' fold on some devices, and then the comparisons against "multipart" and the method names could silently fail.

The same cleanup belongs in the other interceptors. HeaderInterceptor uppercases Build.BRAND for the device-name header and should use uppercase(Locale.ROOT). A quick test should confirm that a multipart request still passes straight through. It should also confirm that GET and POST matching is unaffected whatever case the method arrives in.